The reception vehicle dialog (the sheet with a vehicle's entry flow and camera snapshot) does not build. Its imports point at short package names such as `api`, `databinding`, `receptionroute` and `statusutil` that do not exist in the project. The snapshot load uses a Glide transformation and a chained call whose names do not resolve. The dialog needs to compile against the module's real API, binding, router and common-extension classes. The camera snapshot should show centre-cropped, with the default vehicle-brand image when it cannot load. Retry and opening the vehicle's index page from the sheet must keep working.

Today the dialog imports `ReceptionVehicleApi`, both data-binding classes, the route object and `isTrue` from bare packages. None of these resolve, so the whole reception module fails to compile. The API, bindings and router live under `com.dorromex.youchelai.receptionvehicle`, and `isTrue` lives in `com.dorromex.youchelai.common.extension`. The router class is named `ReceptionVehicleRouter`. Rather than rename every call site, I import it under the alias `ReceptionVehicleRoute`, which keeps the body of the dialog unchanged. The sibling flow activity takes the same approach. The sheet calls `isTrue` with the flag as an argument, and the common extension file gains a plain-function form under a separate JVM name for that. I also need `loadData` for the retry, plus `navigate` and `toVehicleIndex` to open the vehicle index page by plate number.

In the snapshot block, `n_2()` is an unclear name with no matching Glide transformation, and `.h(...)` is not a request-builder method. I replace the transformation with Glide's `CenterCrop`, which suits a fixed-size preview of a camera frame. I use `error(R.drawable.common_vehicle_brand_default)` so a failed load shows the brand default rather than an empty view. I use `error` and not `placeholder` because the drawable stands for "no image", not "loading". A null or blank `cameraImg` probably ends in the error drawable as well, since no fallback is set; that is worth checking on a device. `cameraImg` is still stored after the request is issued, so tapping the preview opens the same URL that was loaded.

A test should pin down four things:
- the module compiles;
- a valid snapshot URL shows centre-cropped;
- a broken URL shows the default brand image;
- retry reloads the sheet's data, and the vehicle-index navigation carries the plate number.